The widget showcase screen can fail when it lays out its root column right after setting it as the content view, probably with a cast error. The root should keep filling the screen vertically without errors, here and in the sibling activities that build their root the same way.

After `setContentView(linearLayout)`, the code replaces the root's params with plain `ViewGroup.LayoutParams` at MATCH_PARENT in both directions. The content parent is, as I understand it, a FrameLayout, and a call to `setLayoutParams` does not convert params the way `addView` does. When FrameLayout measures or lays out the child, it probably casts those params to a margin-aware or FrameLayout type, so the plain instance can fail there. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT sizes, which matches the parent's type and keeps the size unchanged.

Deleting the call would also work, since the comment says removing it leaves the size unchanged. I keep the explicit call so the intent stays visible and the nearby comments still hold. The same pattern appears in other activities, including the ones using -1 or FILL_PARENT and the one that assigns to a local `lp`, so they need the same change. I should also check that FrameLayout is imported in each file. A test should launch each activity and confirm that it lays out without an exception and that the root spans the full content area.